In the JavaScript/TypeScript shallow parser, a top-level declaration is recognised only after "export", "export default" or an "async" directly before "function". TypeScript code such as "declare function f(): void;", "export declare abstract class Foo {}" or "declare const x: number;" is therefore not recognised as the declaration it is, so checks that rely on these entities miss or mislabel it. Any mix of these leading modifiers outside classes should be treated as part of the declaration that follows.

Right now parseStatement, outside a type body, skips the word "export", then optionally a following DEFAULT token, then an "async" only when "function" comes next, and switches on the word it lands on. Any other leading word, "declare" or "abstract" in particular, becomes the switch keyword itself, so the class, function or variable behind it is never reached. The order is fixed too: "declare" before "export" or "abstract" before "class" after "export" can't work.

Class members already go through a set of modifiers (MODIFIERS) in parseClassMember. I'll do the same here with a separate, smaller set for declarations outside classes: export, default, declare, abstract, async. Class-only words like static, get or public must not join it, because at top level they are ordinary identifiers far more often. The skipping goes through skipWords, which probably just moves past any run of words in the set; I still need to check that it stops at the end of the tokens. The entity start stays at start, so the modifiers remain part of the entity, and the class-javadoc sentence about export gets widened to cover other modifiers.

Dropping the "async before function" condition has a cost: "async () => …" or "async x => …" as a statement now switches on what follows async, and a variable named declare, abstract or async at the start of a statement gets skipped as well. These should still end in the default statement case, but I want to confirm that. Tests should pin down "export declare abstract class", "declare function", "declare const" and "export default async function" as the right entity types and names, plus a plain assignment to a variable called declare or async.